ItemListContent's declared types are too narrow or unclear. Its content field and constructor require the concrete ComposableLambdaImpl, and its invoke casts the scope argument to an unclear type, l1.w_2. I want the class typed against the public Compose API, so that callers can pass any ComposableLambda. The scope should be read as the lazy grid item scope it really is. This keeps the code readable and consistent with its neighbours.

Right now ItemListContent keeps its content as a ComposableLambdaImpl, and the constructor takes it that way too. In invoke, the first argument is cast to l1.w_2, a name whose meaning is unclear. This class is the per-item body that LazyGridContent wraps and hands to gridScope.items, so that scope argument is the LazyGridItemScope of each grid cell. I'll cast to androidx.compose.foundation.lazy.grid.LazyGridItemScope. Then the cast says what the object is. I'll also widen the field and the constructor parameter to the ComposableLambda interface, so ItemListContent only depends on the contract it uses.

The same cleanup goes across the sibling classes. LazyGridContent's content field moves to ComposableLambda, and so do its constructor and its body local. It still builds ComposableLambdaImpl instances explicitly, since that is the concrete class it instantiates. ListSectionContent, CoverSectionContent and PhotoGridContent get the same treatment. The rest of invoke probably relies only on interface members, but I still need to check each use of content. A test should check that a grid item still renders and that the scope cast holds when items are composed.